The ServerErrorFragment view binding assigns its four views (title, message, logo and button) onto the fragment, but it never releases them. Calling unbind does not clear those fields, so the fragment keeps references to views that have already been destroyed. Unbinding should null out every bound field, and calling it a second time should fail with an IllegalStateException, as a generated binding does. The other view bindings in the app need the same treatment.

Right now the ServerErrorFragment_ViewBinding constructor looks up tvEmptyTitle, tvEmptyMesage, imvEmptyLogo and tvEmptyButton and writes them onto the fragment. The binding keeps no reference to the fragment afterwards, so it has no way to clear those fields. I'll store the fragment in a private target field in the constructor. Then I'll override unbind to read target, throw IllegalStateException("Bindings already cleared.") if it is null, set target to null, and null the four view fields. The field keeps its odd spelling, tvEmptyMesage, because that is the fragment's field name, even though it binds the tvEmptyMessage id. This binding sets no click listener; the fragment attaches the button click itself. So unlike NetworkErrorFragment_ViewBinding, there is no listener to detach and no stored view to drop.

The same pattern has to go into the other bindings. Subclass bindings such as StudioListFragment_ViewBinding and the SelectionWithoutProducts binding clear their own fields and then call super.unbind(). Bindings that set listeners also clear those listeners. A test should bind against a view that has the four ids and call unbind. It should then check that all four fields are null, and that a second unbind throws IllegalStateException with the "Bindings already cleared." message.